The circuit breaker built from the registry (SwitchingProvider binding 16) gets its caller and its role clock mixed up: the breaker's factory reads them from different slots than the registry fills. The breaker should receive the real caller and the real role clock.

In mode 23 the registry's constructor puts the lock in primary, the lock's StateMapper in secondary, the ApiCaller in tertiary and the role StateMapper in extra. The breaker's factory, app.lambdas.ReferralActionLambda kind 7, probably reads the role clock from tertiary and the caller from extra. With the current layout it gets the caller where it expects a clock, and the reverse. That fails as a bad cast or as the wrong object being used. I could change the factory's reads instead. But the factory is keyed on the slot layout, and the slots are shared with other modes. So I swap the two assignments in this constructor and spell out in the doc comment which slots the factory reads.

The provider for binding 16 also changes: it now builds the caller as an app.orders.OrdersController. I still need to check that this type fits the constructor's calls.ApiCaller parameter. A test should build the registry through binding 16. It should check that tertiary holds the same StateMapper instance the provider created for the role, and that extra holds the caller. The provider's comment says each StateMapper there is a separate instance. So the test has to compare identity, not type, or a swap between the two clocks would go unnoticed.